The socket channel never notices when the terminal hangs up. Once the peer closes the connection, the polling thread keeps going and logs an error on every pass. A failed read does not stop it either. If the connection was never made, starting or closing the channel fails outright. Rebuilding the channel also needs the old one to close cleanly. The channel should stop polling and release its socket when the connection ends or breaks, and it should tolerate having no socket at all.

Today readData blocks in is.read. At end of stream that call returns -1, and the next step allocates a byte array of that length, which throws. The catch only prints and logs the exception. run polls every 100 ms until the Interrupt flag is set, so after a hangup it keeps calling read, gets -1 again, and fills the log. A genuine IOException from the read has the same effect. When no socket exists, run calls socket.isConnected() on null, and close calls socket.close() on null. close matters more now, because SingleChannel.createInstance is about to close the previous channel before it builds a new one, and a channel whose connect failed probably has no socket.

The existing Interrupt flag is the natural signal, since close already sets it to stop run. I treat a -1 read as the peer closing: set Interrupt and return before the allocation. In the catch I set it only for IOException, because that means the connection is gone; other exceptions keep their current log-and-continue behaviour. Adding a separate "disconnected" state is unnecessary, because run presumably closes the socket on the way out once the loop ends, and I should check that this holds. Interrupt is written by the reading thread and by whoever calls close, and read by run, so I make it volatile so the loop sees the change.

run returns at once when socket is null, and close skips socket.close() in that case. Tests should cover two cases. When the peer closes, the run thread should end within a short time, with no repeated error logs. Constructing a channel whose connect failed, then running and closing it, should not throw.